The view-binding classes, such as PakistanRecentViewAllBinding, find their child views through `fr.m(id, rootView)`. That helper's name says nothing about what it does, and its argument order is unusual. Child lookups across these binding classes should go through the standard, clearly named AndroidX view-binding helper so the code reads plainly and follows the usual convention.

Right now `bind` fetches btnViewAll by calling `fr.m(id, rootView)`, casting the result to TextView, and throwing a NullPointerException built from "Missing required view with ID: " plus the resource name when it comes back null. What `fr.m` does is unclear from its name. Given how it is used, it probably searches the root's descendants and returns null on a miss. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is reversed: root first, then id. I'm also swapping the `unnamed.fr` import for `androidx.viewbinding.ViewBindings` rather than keeping a local wrapper.

The null check, the message text and the TextView cast stay exactly as they are. A wrong-typed view should still throw ClassCastException, as the comment says. The same swap goes into the other binding classes that use `fr.m`, including the ones using `missingId` blocks. I still need to check whether anything else depends on `fr` before I retire it. A test should confirm that binding succeeds when the view is present, and that a missing btnViewAll produces the NullPointerException naming that id.